The wallpaper screen's category tab strip is built from in-project helper classes with unclear one-letter names: a navigator, an adapter base, a title view, a line indicator and a dp-to-pixel helper. These duplicate what the MagicIndicator library, already a dependency, provides. The code is hard to read and keeps a second copy of that code alive. The wallpaper tabs should be built on the library's own navigator, adapter, title view, line indicator and dp conversion. They should look and behave exactly as they do now, so the duplicate helpers can eventually be dropped everywhere in the app.

Today `initMagicIndicator` in `WallpaperFragment` builds its navigator from `a`, imported from `com.telrotro.fg`. It sets a scroll pivot of 0.25 and gives it an anonymous subclass of `com.telrotro.gg.a`. `getTitleView` returns a `d` backed by a `com.telrotro.jg.a` title view with normal, selected and text settings. `getIndicator` returns a `com.telrotro.gg.c` backed by `com.telrotro.hg.a`, in mode 2, with height, width and radius converted through `b.a` from `com.telrotro.eg`. The names say nothing about intent. From the calls made on them, they are probably the `CommonNavigator` family and `UIUtil` from the MagicIndicator library, which this file already uses through `MagicIndicator`.

The cause is the duplication itself, not a visible bug. Two parallel type hierarchies exist for the same job. The fragment mixes the library's `MagicIndicator` view with project-local navigator pieces. Anyone changing the tabs has to guess what `gg.d` or `hg.a` is. I want the fragment to speak the library's vocabulary: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `SimplePagerTitleView`, `LinePagerIndicator` and `UIUtil.dip2px`.

I could rename or document the local classes instead. That still leaves a second copy to maintain, and it does not help the sticker screen, which has the same pattern. Switching to the library types is a type-for-type substitution, because the method names the code relies on match one-to-one: `setScrollPivotX`, `setAdapter`, `setNormalColor`, `setSelectedColor`, `setMode`, `setLineHeight`, `setLineWidth`, `setRoundRadius`, the interpolator setters and `setColors`. I keep every literal value as it is, including the scroll pivot, mode 2, and the 2.5, 45.0 and 1.5 dp figures, so the visuals do not shift. I also keep `setMode(2)` as a bare number rather than switching to a named constant, so the change stays purely about types.

The edge cases are small. `dip2px` takes a double, and its result has to be accepted by the indicator's size setters; the library's own signatures should make that fit, but I will let the compiler confirm it. The fragment's `setNavigator` call, and the click listener on the title view that drives the `ViewPager`, are not part of this substitution, but I will re-check that they still compile against the library navigator and title view types. The empty-list case in `getCount` is untouched.

The same swap has to happen in `StickerActivity`. `ColorFlipPagerTitleViewWord` must extend the library's `SimplePagerTitleView`, or its return from `getTitleView` will no longer match `IPagerTitleView`. After that, the `com.telrotro` `eg`, `fg`, `gg`, `hg` and `jg` packages probably have no users left, but that needs a project-wide search before deleting them. For testing, I will build the app and open the wallpaper screen. I will check that the tab titles show the right normal and selected colours. The underline should keep its width, height and rounded ends, it should animate with the same easing, and tapping a tab should still switch pages. I will repeat the check on the sticker screen.